Saving a GIF card has two rough edges. When the GIF cannot be written, for example on a full disk, the media store can keep an empty or broken GIF entry and the share screen may still open. A saved GIF should also carry an "added" date in seconds close to the save time, so galleries sort it correctly. Separately, a large photo from the normal crop goes onto the GIF card at full size, which wastes memory and slows frame rendering. A failed save should leave nothing behind and share nothing, and large cropped photos should be scaled down.

The GIF card test currently covers the happy path only. It builds a card with a background, a sticker, text, a photo through each crop and a GIF sticker, saves it, checks that the single image/gif row holds an eight-frame GIF, and checks that MyShareActivity shows a GifDrawable. It does not check the row's DATE_ADDED, what happens when the output cannot be written, or how large a cropped photo is once it is on the card. The production code for the GIF save and the photo intake still needs a look, but these are the gaps I want the tests to lock down.

On the date, I query DATE_ADDED for the GIF row and compare it with System.currentTimeMillis() / 1000 within 60. That catches a value in milliseconds or one left at zero, and it allows for clock drift during the run. If the save path does not set this column in seconds, it needs to.

For the failure case I want a media store that accepts the insert but fails on the write, the way a full disk behaves. I can subclass FakeMediaStore as FullStore, override openFile to throw FileNotFoundException, and count calls in a volatile int, because the save probably runs off the main thread. Registering it with Robolectric.buildContentProvider(...).create("media") places it on the media authority for the rest of the test. This is closer to the real failure than mocking the resolver, and it reuses the fake's query and delete. After tapping done, I poll up to 200 times, sleeping 50 ms and idling the looper each round, until at least one write was attempted and no GIF rows remain. Then I idle a little longer so any late UI callback has a chance to run. The assertions are zero image/gif rows and no started activity on the GIF screen. Waiting for writes > 0 matters, because otherwise the loop could exit before the save even starts, since the earlier row may already be gone for another reason. The production fix this implies is that a failed stream open or write deletes the inserted row and does not go on to the share screen. A small count(mime) helper keeps the queries readable.

For large photos, I extend cropImageFreeAndFixedRatio instead of adding a new test, because it already owns the temporary file and the crop setup. I overwrite the file with a 2400×1200 PNG, open GifActivity at position 0, tap add_image, and hand back a result with normal_crop set to true and the path. The photo should end up as the last child of total_layout, a StickerView, and its getNext() bitmap should be 800 wide. That width is consistent with an integer sample size of 3 for a roughly 1000-pixel cap, though the decode side still needs checking. The exact 800 pins the behavior, where a loose "≤ 1000" check could pass with a different rounding.

Both Javadoc summaries gain a clause describing the new rule so the test names still tell the whole job. The related CardJobsTest, ExitSyncTest and StartHomeTest work follows the same pattern of adding a failure or edge path after the happy path, so keeping that structure here is consistent.

One thing to watch is test isolation. FullStore replaces the media provider only within this test method, and the earlier assertions run before it is registered, so the successful save is still checked against the normal fake.